Screens that get their view model through hiltViewModel() don't get the app's view models. Today the factory falls back to the owner's default factory, or to none at all when the owner has no default. So a screen works only if something hands it a prebuilt view model. Every screen should get its view model built from the app's own singletons and from its navigation arguments, whatever the owner is.

Right now q_2.x, which stands for createHiltViewModelFactory(owner), ignores the composer. It returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and null otherwise. Whether hiltViewModel works therefore depends on the owner. The list screen test shows the cost: it builds a fake ViewModelStoreOwner whose default factory hands back a view model it made by hand, and provides that owner through LocalViewModelStoreOwner. Real owners such as the activity probably give a default factory that cannot build our constructor-injected view models.

I'll make x always return an AppViewModelFactory built over AppComponent.get(context). I read the context from the composer with consume(LocalContext), which needs the InternalComposeApi opt-in. The return type also becomes non-null. The factory looks up the model class in viewModelCases, and getValue throws for any class that isn't mapped, so every view model a screen asks for has to be in that map. The saved state comes from createSavedStateHandle on the extras, so the navigation arguments reach the view model.

The inline hiltViewModel helper and AppDeps.viewModel use the same cases, and the tests should switch over to them. A test should pin down that PlaylistDetailViewModel and DownloadsViewModel load their lectures with no custom owner provided.